The home feed's deal cards have a vote box with a down arrow, a rating and an up arrow, but only up-voting is exercised. Users should be able to tap the down arrow to cast a down-vote on a deal, with the card reflecting a vote value of -1.

HomeActivityFeedTest already opens HomeActivity with startForNewDeals, waits for the feed to list four permalinks, and has helpers such as upButton and firstDeal for poking at the first card. The vote box holds the down arrow first, then the rating, then the up arrow, so the down arrow sits at index 0 inside the first child of the box. Clicking it should probably send a down-vote and update the deal's vote value. Supporting code in the adapter or backend may need to change as well, and that still needs a look.

I could add a dedicated downButton helper, but reaching it from the up button's grandparent keeps things small and pins the layout order the comment describes. The test should click that arrow and then wait until firstDeal(list).deals.getVoteValue() is -1. Waiting rather than asserting at once covers the case where the vote only lands after a background round trip.